On the activity detail screen, when the applicant list becomes empty (for example after the last person cancels their registration), the old member avatars stay visible. The member row should show no avatars once nobody is registered. Also, sending a comment or tapping a share item before the activity details have loaded should do nothing instead of crashing.

Right now mAcMemberGroup.removeAllViews() runs only inside the `!mApply.isEmpty()` branch, so a reload with an empty mApply leaves the previous icons in place. The existing comment even says so. That is stale UI after a cancellation. The fix is to clear the group unconditionally before the emptiness check and rebuild only when entries exist. I prefer this over adding an else branch because it keeps one clear point where the row is reset, and a reload still won't duplicate icons. The test should register and then cancel, and assert that ac_member_group has zero children when "人数：0/10" shows.

Separately, onSend and onClickShareItem dereference mActivitiesDetail directly. If the user acts before the detail request completes, or after it fails, that is a null pointer. A simple early return when mActivitiesDetail is null is enough. Nothing useful can be sent or shared without the activity id and title.